The radar chart generator is out of step with the chart parameter object. When it styles the axis grid, grid colour and axis label and title fonts, it reads field names that the parameter object probably no longer has, or that are not where those settings are stored. The grid line style, grid colour and axis font and colour options that users pick in the chart dialogs should take effect on radar charts again. They should be read from the same parameter fields that the other chart providers already use.

Right now the axis-set setup for radar charts reads `chartParams.gridLineStyle`, `gridColor`, `axisLabelFormat` and `axisTitleFormat`, and the colour in each format as `textColor`. The rest of the chart code reads these settings elsewhere. Bubble2DProvider reads `xAxisFormat` and `yAxisFormat` through `fontOverride`, `getFont()` and `color`. So the radar generator is probably naming fields that do not exist or are never filled. Either way its styling does not follow what users set. The grid line style appears to be stored in `sliceIndex`; I need to confirm this in GridPropDlg, which I take to be the dialog that writes it. The grid colour lives in `foregroundColor`. Axis labels map to `xAxisFormat` and axis titles to `yAxisFormat`.

I could add alias fields or accessors with the names the radar code expects. I will not, because that would create a second copy of each setting that nothing else writes or persists. Pointing the radar code at the fields that already exist keeps one place where each setting lives. Reusing `sliceIndex` for a grid style is an odd name, so I will leave a comment saying it holds the grid line style.

The guards stay as they are. The stroke changes only when the value is not -1, and -1 means keep the default stroke. Colours are applied only when they are non-null, and fonts only when `fontOverride` is set. `sliceIndex` is used directly as an index into `dashStrokes` without an upper-bound check, as the old field was. I still need to check whether the dialog can store a value past the end of that array. A test should build a radar chart with a category axis, a chosen grid style, a grid colour, and overridden label and title fonts and colours. It should assert that the matching style keys ("grid", "axis.label", "axis.title") get those values. It should also cover the -1 and null defaults.